The partner integration test is weak and flaky. It only checks that the segment event's attributes contain the word "when", not the real timestamp value. It also reads the last report request on the mock server immediately, which may belong to another app or not have arrived yet. The test should check exact values and wait for the report for this app.

The test sends a segment event and then checks only that its attributes mention "when". That passes even if the timestamp is dropped or mangled, so I want it to assert the concrete value, when=1714557600000. For the batch check, it takes server.requests("/v2/sdk/report/").last() synchronously. Two things can go wrong there. The report upload is asynchronous, so it may not have landed yet. The mock server is probably shared, so the last request may come from another app instance.

Taking the last request and adding a sleep would still be racy. Instead I build a lambda that filters report requests by appId() and maps each to its body string. Then I wait with awaitMain until any body contains both "segment" and "1.2.0". Re-evaluating on each poll means later uploads count. The crash tracking test gets the same treatment, polling for expected state instead of sleeping.